The search result view does not build against the current grid view and list adapter. The search list is now a wrapper around a real grid view, and the adapter no longer exposes a list holder with an update callback. Clearing old results before a new search has to keep working: the old items go and the adapter is told exactly which range was removed. Other screens also need to reach the result adapter from outside the view.

The view currently configures mBinding.searchList as if it were the grid itself. It calls setNumColumns, sets horizontalSpacing and verticalSpacing as properties, assigns adapter directly, and passes the list itself as the target to SwitchingListener. The list is now a container that holds realGridView, so column count and horizontal spacing go to realGridView. Vertical spacing and the adapter are set through the container's own setters, and the focus-switching listener gets realGridView as its target. updateResults reaches into resultAdapter.listHolder, casts currentList to ArrayList and casts updateCallback to ListUpdateCallback just to send onRemoved. Those casts are fragile. The adapter now exposes a differ with a mutable itemList and an observable, so I clear itemList and call observable.notifyItemRangeRemoved(0, size) instead. That drops the casts while keeping the same notification range. I am also making resultAdapter public so callers outside the view can reach it.

The edge case to keep is the empty list. No notification goes out when size is 0, because an onRemoved for zero items would be meaningless. Size has to be read before clearing, or the range comes out as zero. The items list is still cleared first, as before. A test should check two things. With 8 previous results, updateResults sends exactly one removal of range (0, 8) and leaves both lists empty. With no previous results, it sends nothing. I still need to confirm that differ.observable reaches the same observers the old update callback did.